The ConfirmationAlert dialog is moving out of the delivery UI package into the shared ecommerce UI package. This view model, which handles order pick-up, still refers to the old location. It needs to build and behave exactly as before once the dialog lives in its new home.

This view model imports ConfirmationAlert from ui.delivery.custom_views.dialogs. It also uses OrderPickingMethodArgs, parkingInputValidator and OrderPickUpUseCase. The dialog class is being relocated to ui.ecommerce.custom_views.dialogs, and many other view models are getting the same one-line import swap. Once the old package no longer holds the class, this import will break compilation. The fix is simply to point the import at the ecommerce package. I'm keeping the surrounding delivery imports as they are, since those classes aren't moving as part of this work.

I'm not adding a typealias or leaving a forwarding class in the old package. Every caller is being updated directly, so a shim would only leave a stale path around. One caller also imports the nested ConfirmationAlert.ConfirmConfiguration from the old path. That one still needs a look, and so do any nested-type references here. No behavior changes. Existing tests of this view model should pass unchanged as long as they import the dialog from the new package too.